Across the app, list adapters and station lists hand back typed items, but call sites still cast every `getItem(position)` or `get(...)` result to `Station`, `BusLine`, `Youhui`, `ABCity` and so on. These casts are noise and hide type mistakes. The goal is to drop them while keeping behaviour unchanged.

In this activity, `onItemClick` and the row adapter's `getView` both cast `getItem(position)` to `Station`. Other adapters in the project, such as `DiscountInnerAdapter` and `BizListInnerAdapter`, extend `BaseListAdapter<Youhui>`. So the base adapter is probably generic, and `getItem` already returns the element type, which makes the casts redundant. Removing them changes no runtime behaviour, because the erased generic return still gets a checked cast that the compiler inserts. What it gains is that a mismatched element type now fails to compile instead of surfacing later as a ClassCastException.

I still need to confirm that `mListAdapter` here is declared with the `Station` type parameter and not as a raw adapter. Otherwise dropping the cast won't compile. The same goes for each sibling file: `LineListActivity`, `SwitchNextBusCityActivity`, `StationListActivity` and the `stationList` fields. Null handling stays as it is, since the `stat != null` check remains. No new test is needed beyond a clean build and the existing list screens still opening and responding to taps.